The mini shop presenter is hard to read and maintain. Its reactive code and its product sorting call types and methods with unclear short names (such as a_2, b_2, u_2, f_2, and calls like S, I, Q, b0, m0, p0). Nobody can tell at a glance which thread work runs on or how products are ordered. The presenter should be written against the public RxJava 3 and Stream APIs, in line with the other presenters and dialogs being cleaned up. Behaviour must stay exactly as it is: loading, purchasing, scheduling and ascending-by-quantity sorting.

Today `MiniShopPresenter` keeps its subscriptions in a field of type `a_2`, built in the constructor and fed through `subscriptions.b(...)`. The abstract `getProducts()` returns a `u_2<List<Product>>`. `loadProducts()` chains `subscribeOn(iu.a_2.c())` and `observeOn(b_2.e())`. `startPurchase` chains `S`, `I` and `Q` on the result of `buyProduct.execute(product, "shop", "minishop")`. `sortByQuantity` builds a pipeline from `f_2.b0(...).m0(Product::getQuantity).p0()`. The names are unclear, but their use matches a composite disposable, an observable, an io scheduler, a main-thread scheduler, and a stream that sorts and collects to a list. The neighbouring presenters and dialogs map the same names onto `CompositeDisposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That tells me how to read this file.

The need is readability and consistency. The threading rule is the important part: background work on io, then results and errors on the main thread so `runIfActive` touches the view safely. Right now that rule is hidden behind `c()` and `e()`. I'll spell it out with the real scheduler factories and use the normal `add`, `subscribeOn`, `observeOn` and `subscribe` names. For sorting, `Stream.of(products).sortBy(Product::getQuantity).toList()` states the ascending order that the comment already promises. I could wrap the unclear calls in small helper methods, but that leaves two vocabularies in the codebase. The sibling files use the library API directly, so I do the same.

The purchase chain needs care. The `Q` call takes an action and an error consumer, so `execute` probably returns a `Completable`. I need to check that its return type really is the RxJava 3 type before I call `subscribeOn`, `observeOn` and `subscribe` on it. I also keep the fixed "shop" and "minishop" source values, which the comment documents. The success path still runs `executePurchase(product)` and errors still go to `handlePurchaseError`.

Changing the abstract return type of `getProducts()` to `Observable<List<Product>>` breaks every concrete mini shop presenter. Each override has to change too, along with whatever data sources they call. The protected `subscriptions` field also changes type, so any subclass that adds to it or disposes it needs a look. `BuyProduct` and the product sources must return the same RxJava 3 types, or the chains won't compile. The Stream library must be a dependency of this module.

A test should pin down three things. First, `sortByQuantity` returns products in ascending `getQuantity` order, including ties and an empty list. Second, `loadProducts()` delivers the emitted list to `notifyProductsLoaded` and routes errors to `handleLoadError`. Third, `startPurchase` calls `execute` with "shop" and "minishop", runs `executePurchase` on completion, and calls `handlePurchaseError` on failure. The test should replace the io and main-thread schedulers with synchronous ones so these checks are deterministic.